The wallet property screen's click handler calls presenter methods that do not match the wallet property presenter's abstract methods: selectAsset, deposit, withdraw, openTrade, openWithdraw, selectItem, submitInput and cancelInput. Every tap, tab selection and dialog callback on that screen should reach the presenter method that actually exists for it. Until it does, the screen's interactions cannot be relied on.

Right now WalletPropertyActClickRestriction sends its view ids and callbacks to generic names. The select image calls selectAsset, the deposit and withdraw texts call deposit and withdraw, and the two title texts call openTrade and openWithdraw. Item clicks call selectItem, the dialog's next calls submitInput, and its cancel calls cancelInput. The presenter contract for this screen declares showDetails, onRechargeClick, onWithdrawClick, onTradeFilterClick, onWithdrawFilterClick, showTab, onFilterSelected and refreshView instead. So the fix is to map each call onto those names. Sibling click restrictions are being realigned the same way. I could add the old names to the presenter as aliases, but that would duplicate the contract without adding any behaviour.

Everything else stays as it is: the same id checks in the same order, super.onViewItemClick running before the position is forwarded, and the dialog text passed through unchanged. Cancel still carries no text and now triggers refreshView. A test should check that each view id and callback lands on its matching presenter method. It should also confirm that cancel calls only refreshView and that the position and text arrive unmodified. Any concrete presenter implementation probably needs a look to make sure it overrides all these abstracts.